The configuration base class exposes its core lifecycle methods under single-letter names: f for configuring a site, s for handling a fetched configuration, t for applying it, and r for toggling logging. The ad configuration subclass overrides and calls these, and comments elsewhere refer to "super.t". This makes the code hard to read and to extend safely. The goal is descriptive method names throughout, with the same behaviour, and comments that point at the right methods.

Today SCSConfiguration routes onConfigurationFetched to s, which calls t with a null listener and version id 0. AdConfiguration overrides s: it configures InstreamLogger from auxData when that holds a Map under "logger", then calls super.t with an InstreamErrorReporter and 3030. Its initialize calls super.f and then initializes the OM SDK adapter. There is also a public setLoggingEnabled that only delegates to r, while AdConfiguration overrides r. I'll rename f to configure, s to handleRemoteConfiguration, and t to applyRemoteConfiguration. I'll also fold r into the existing setLoggingEnabled so it sets loggingEnabled directly. The override then moves to setLoggingEnabled. Keeping r as an alias is possible, but a duplicate public entry point is what created the confusion. The override has to follow or it would silently stop overriding, and @Override will catch that.

Every caller of the removed names has to move together. That includes the base class's own onConfigurationFetched path and the comments in AdConfiguration and RequestParams that tie the 3030 version id to "super.t". Other callers of r or f elsewhere in the project probably exist and still need a look. A test should pin down three things. A fetched configuration reaching the subclass override still configures the logger from auxData. The subclass still passes 3030 and a non-null reporter. And a site id of zero or less still throws ConfigurationException from initialize, before the OM SDK adapter initializes.